When the health service sets up logging, the logger factory it hands to LogRegistry returns the result of logMessage, which is Unit and not a logger. Named loggers are therefore broken. Each name should still reach logMessage, and LogRegistry should then supply a working logger of its own.

Right now initialization calls setLoggerFactory with the method reference AbstractGarminHealthService::logMessage. That compiles only because logMessage's Unit result is taken as the factory's answer. Whatever LogRegistry receives for a name is Unit, not a logger, so callers asking for a named logger probably fail on a cast or at first use. The log sink uses the same method reference, which fits there because a sink only consumes messages. I leave setLogSink unchanged.

I could write a real logger adapter around logMessage. The comment I'm adding relies on LogRegistry falling back to its own logger when the factory returns null, so a lambda is simpler: it passes the name to logMessage and returns null. I still need to confirm that LogRegistry handles null that way and doesn't cache or throw on it. A test should request a logger by name after initialization, check that it is non-null and usable, and check that logMessage saw the name.